Each layout's binding implementation, including the main activity one, repeats the same empty overrides for invalidation, pending-binding checks, variable setting, field changes and binding execution. We want these classes reduced to their view-id table and constructor, with unchanged runtime behaviour.

Today the main binding class builds `sViewsWithIds` inside a static block, calls `invalidateAll()` at the end of its constructor, and overrides `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. All of them are no-ops or return false. The same pattern appears in the launcher, ruler, flashlight, spirit and fragment bindings. I can initialise the array at its declaration, keep the `put` calls in the static block, and drop the constructor call and the empty overrides. That leaves only the real content.

This only compiles if the parent binding types or the shared base no longer declare those methods abstract. That probably needs no-op defaults there, which I still need to check. The fragment bindings are the edge case: their `setVariable` maps variable id 1 to `setOnClickListener`. Any caller that relies on that route needs a look. A test should inflate each layout and confirm that the mapped views resolve and that the click listener can still be set.